The per-folder map that holds the items the user has checked in the media picker is named as if it were a cache, and the folder's type field and a queryItems parameter are named as if they meant something else. Anyone reading the selection code is misled about what these hold. The names should say what they are: the user's selections and a media type. Behaviour must not change.

MediaFolder keeps a public HashMap keyed by mediaId that I call itemCache. In practice it is the selection state. ItemSelectActivity puts an item into it when item.checked is true and removes it when it is unchecked. updateTitle shows its size, and MediaSelectActivity, AddItemActivity, MediaAdapter and FolderAdapter3 all read it as "what the user picked". queryItems reuses an entry from it only because that item is selected. So I am renaming it to selectedItems. I am not wrapping it in a separate selection class, because every caller already treats it as a plain map keyed by mediaId, and a rename keeps the change mechanical. The same goes for queryType: it is fed to getMediaUri and switched on in loadCover, so mediaType is the honest name. queryItems' second argument receives the adapter's viewType, not a page, so it becomes type.

This file only needs the field references and the class comment updated. Every other user of the field has to move in step, or it won't compile. The keying rule is unchanged: two items with the same mediaId still count once. A test should pin that checking and unchecking still adjust the title count, that duplicates by mediaId are not double-counted, and that AddItemActivity still gathers selections from every folder.